When the user picks a different anchor than the template's default, the video-making screen rebuilds the dubbing configuration. It fills in the template's background-music URL from a fixed address and resource path written directly into the code. That address is not the app's configured server, so the BGM link can point to the wrong place or break when the backend moves. The background-music URL should come from the same configured server base as the app's other requests, under the template media path.

In ViedoMakeActivity there are three places that react to an anchor change: one in a background task, one for a newly chosen anchor, and one inside a later handler that checks anchorid. Each one runs when templateAnchor differs from the chosen anchor. Each parses the dubbing JSON into a DubbingBean and sets the BGM path to templateName plus "/bgm.mp3". Each then sets the BGM URL by joining a hard-coded host and port with a "resource/meav/template/" path. Everything else in these blocks stays the same: the anchor is assigned to the clips and the bean is serialised back to JSON. The only problem is where that URL points.

My fix is to build the URL from AppConstants.baseUrl plus "media/template/" + templateName + "/bgm.mp3" in all three places. I considered adding a small helper that builds the BGM URL. For now I am keeping the three call sites inline, because the rest of this activity builds URLs inline too, and the change is a plain swap. I need to check that baseUrl ends with a slash, since I add "media/..." directly after it. A double slash or a missing slash would break the link. I also need to confirm with the backend that the template BGM really lives under "media/template/" on the configured server. The old path used "resource/meav/template/", which is a different layout.

A test should take a DubbingBean with a different anchor and check that getBgmUrl equals baseUrl + "media/template/<name>/bgm.mp3". It should also check that the local bgm field is still "<name>/bgm.mp3". The three branches should produce the same URL. Drafts reopened from the draft box pass their saved dubbing through this same path, so they should pick up the new URL too.